Toast calls across the app are scattered over several overlapping ToastUtils helpers. Some take strings, some take resource ids, and some take a duration. Some callers also pass text that may be null or empty, such as optional tips handed to the edit-content screen. The wanted outcome is one consistent set of toast entry points. Empty or missing text should show no toast at all rather than a blank one.

In EditContentActivity.submitContent, each validation failure shows a toast. The empty-content and no-modification failures call ToastUtils.showTextToast with emptyTips or noModificationTips. The regex failure and the max-display-length failure call showToastWithDuration with Toast.LENGTH_LONG. Each failure returns early. The tips probably come from intent extras the caller may omit, so they can be null or empty, and whether the old helpers guard against that is unclear. I will move these call sites to the empty-checking helpers: showToastIfNotEmpty for the plain cases, and showToastIfNotEmptyWithDuration for the two long-duration ones, keeping LENGTH_LONG. The validation order, the conditions and the early returns stay the same. With an empty tip, the submit is still rejected and only the toast is skipped.

The same consolidation runs through other screens. String callers such as BaseFragment.handleResponseError, GroupDetailActivity and MsgGroupMemberActivity move to showToastIfNotEmpty. Resource-id callers, including DownloadFileService's showResToast, move to showToastRes. BaseFragment also renames the ErrorUtil lookups it uses. I chose to converge on a few helpers rather than add a null check at each site, because the check then lives in one place. Tests should pin three things. A null or empty emptyTips still blocks submission without a toast. A non-empty regexTips shows with the long duration. The max-length message still carries half the limit and the limit itself.